The routine setting screen's view model reads the routine serial number from its extra param through repeated unchecked casts to a nullable WriteRoutineExtraParam. The same pattern appears in the integration search screen for the filter items. Now that the state holders probably expose properly typed values, these casts are noise. They hide type mistakes from the compiler and clutter the update, delete and load paths. The code should read the typed value directly, and behaviour should stay the same, including the empty-string fallback when no param is set.

Right now, the UpdateRoutineSetting event handler, deleteRoutine and the settings load each take state.writeRoutineExtraParam.value and cast it with "as WriteRoutineExtraParam?". Then they take routinePostSrno and fall back to an empty string with orEmpty(). The cast exists only because the state value was not typed precisely enough. The search view model and fragment do the same with commonFilterItem and the per-tab filter items. Alongside this, those state values are probably becoming typed as well, with commonFilterItem apparently non-null, since the fragment drops the cast and reads searchWord straight off the value.

Once the value is typed as a nullable WriteRoutineExtraParam, the cast adds nothing. It only keeps a runtime check that the compiler can now do. So I drop it and keep the safe call and orEmpty(). The null case still resolves to an empty serial number at all three call sites, so nothing changes for callers. I'm not adding a non-null assertion or an early return, because either would change when the repository gets called, and that is outside the scope here. The comments next to these calls still describe the fallback correctly.

Everything that depends on the state declaration needs a look: the declaration itself, anywhere that writes a differently typed value into it, and the imports in the search fragment that become unused. A test should check that getRoutineSettingInfo and deleteRoutineInfo receive the param's routinePostSrno when it is set and an empty string when it is null. It should also check that UpdateRoutineSetting copies that same serial into the record.